The code that starts the IP scan builds its coroutine scope and picks its dispatchers through a set of in-house wrapper types for contexts, dispatchers, supervisor jobs and the "no main dispatcher" error. Other code in the project already speaks the standard Kotlin coroutines types directly. That makes this spot harder to read and out of step with its neighbours. I want the scan-start path to use the standard coroutines library directly. Behaviour must stay the same: a supervised scope on the main dispatcher when one exists, an empty context when it does not, and the scan running on the IO dispatcher.

Today, once permission is granted, this branch looks up a scope holder stored on the payload under the "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY" key. If none is there, it creates one and stores it under that key. The context starts as `EmptyContext.instance`. Inside a try it is replaced with the immediate form of `MainDispatcherHolder.dispatcher` cast to `HandlerDispatcher`. If `DispatcherUnavailableException` or `IllegalStateException` is thrown, the empty context stays. A `Supervisor(null)` is then added. After that, `AppUtils.launch` starts `IpScanJob` on `DispatcherHolder.ioDispatcher`. The same try also reads `DispatcherHolder.defaultDispatcher` into a local that is never used.

The wrappers add nothing this code needs, so I am moving it to the standard types. The context type becomes `CoroutineContext`, seeded with `EmptyCoroutineContext`. The main dispatcher comes from `Dispatchers.Main`, cast to the Android `HandlerDispatcher` so I can take `.immediate`. The job becomes `SupervisorJob(null)` and the launch uses `Dispatchers.IO`. I am dropping the unused `defaultDispatcher` read. It only matters if reading it has a side effect or throws, and I see no reason to keep that.

The fallback is the delicate part. With the wrapper gone, the catch has to cover whatever the standard library raises when no main dispatcher is available. I am catching `NotImplementedError` in place of the custom exception and keeping `IllegalStateException`. I should still confirm which of these `Dispatchers.Main` actually throws in the no-main case, and at which point: on access or only on first use. A `ClassCastException` from the cast is not caught either before or after this change. I am leaving that as it is. The else branch with the "Please grant permission" toast stays the same.

Related files are making the same kind of switch, from in-house helpers to stdlib calls. I should check whether any remaining callers still need the wrapper imports before deleting them. A test should pin down four things. The stored scope carries a supervisor job. It falls back to an empty context when no main dispatcher exists. It is stored under the JOB_KEY and reused on a second call. The scan is launched on the IO dispatcher.